The cashback point-redemption screen no longer builds. The project is dropping Kotlin synthetic view imports, and the configuration and API classes this screen depends on have been renamed, so its references are now broken. The view interface's error callback and the bottom-alert builder it uses also appear to have changed shape. I want the screen to compile again with the same behaviour as before: same redeem flow, same PIN gate for users with the "RDM" right, same dialogs and text. Nobody should notice any change, but the build has to stay green.

Right now PointCashbackActivity reaches its views through kotlinx.android.synthetic for activity_point_cashback. It gets its API from AppConfiguration.getInstance().armApi and reads pinRights and hasPin from UserConfiguration. It builds both bottom alerts by assigning Kotlin properties on CountdownBottomAlert.BottomAlertBuilder. All of these now fail to compile. The synthetic plugin is going away, and the presenter's constructor now takes an ApiService rather than an ArmApi. The config singletons are exposed as AppConfig and AppPreferences. The builder apparently has to be driven through its setter methods rather than through property syntax.

For the views, I want to keep every call site in setupListeners and the rest of the activity untouched. So I'll declare private properties with the same names the synthetic imports gave me: btnRedeem, progressBar, tilPoint, tvTotalRedeem, lytPointInfo, etPoint, tvToolbarTitle, tvTotalPoint and ivToolbarBack. Each one will have a getter that calls findViewById. View binding would be the more thorough fix, but it is a bigger change and renames every reference. lateinit fields filled in onCreate would add an ordering dependency on setContentView. Getters are evaluated lazily at each access, and every access happens after setContentView, so they always resolve. They cost one lookup per access, which doesn't matter on a screen this small. lytPointInfo only needs to be a plain View. The types are non-null, so a missing id would fail loudly on access, not silently.

For the API, I'll take the instance from AppConfig and pass it straight to CashbackRedeemPresenter. The accessor I'm using is createFallbackSyncTask. Its name doesn't obviously suggest an API service, so I should confirm it really returns the ApiService the presenter expects, and whether it hands back a shared instance or builds a new one. The presenter is already changing in step: its constructor takes ApiService, and requestRedeem calls postRedeemableItem with the same arguments as before. PIN data moves to AppPreferences with the same fields. pinRights is still read once in setupListeners, and hasPin is still read on each click, so a PIN created after onCreate is still picked up. The existing `!!` on hasPin stays as it is.

onRedeemError will take a nullable VolleyError. That presumably matches the updated CashbackRedeemView signature, which I still need to check. It forwards straight to errorListener2.onErrorResponse, so I also need to make sure that listener tolerates null. The two dialogs keep their icon, title, description, confirm and cancel text and listeners exactly as they are. Only the way they are set changes, to setIconResId, setTitle, setDescription, setConfirmText, setCancelText and setListener. The PIN prompt stays wrapped in runOnUiThread.

Other files are moving at the same time, including the presenter and a data-binding class whose superclass changes. Before the change I should grep for any remaining synthetic imports and for references to the old config and API class names elsewhere in this package.

For tests, I'd pin down the behaviour that has to survive. Without the "RDM" right, tapping redeem goes straight to the redemption path. With "RDM" and hasPin true, it routes through pinListener.onProgress with request code 103. With "RDM" and no PIN, it shows the "BUAT PIN" prompt, and confirming opens PINPasswordActivity without redeeming. A successful redeem shows the success dialog, and either button dismisses it and calls onBackPressed. A null error reaching onRedeemError must not crash. A simple instrumentation check that each view getter resolves after onCreate would catch any id mismatch in the layout.